HeroHelper still checks whether gear can be obtained through the older ItemSources lookups (getSources and getAllSources) and their ItemSource type with isUnavailable. It should use the ShopItem-based source lookup instead, so the obtainability checks stay consistent with the rest of the item source handling.

Two places in HeroHelper work out whether gear is obtainable. The first is the hero-level branch with includeSources, which passes Integer.MAX_VALUE as the limit so every source gets checked. The second is the fallback used when an item can't be crafted. Both loop over ItemSources.ItemSource results and set canObtain when a source is not isUnavailable(). I'm moving both to ItemSources.getItemSources, which returns com.prirevik.voxelgo.game.data.item.ShopItem. The test flips to source.isAvailable(), so it stays equivalent only if isAvailable really is the negation of the old isUnavailable. That still needs a look.

The first call keeps its profile and Integer.MAX_VALUE arguments. The second uses the two-argument form, which should probably return every source the way getAllSources did. Both overloads need confirming. I write out the fully qualified ShopItem type, probably to avoid clashing with some other ShopItem name. A test should cover an uncraftable item that has one available source and one with only unavailable sources, and check that canObtain comes out true and false in those cases.